The pendency code uses an unclear term, "Pelnonex", in public method names such as requestPelnonex and loadPelnonex, in helpers, constants, a fragment and its package. Everything else calls these pending items "pendency". The term should be renamed consistently so the API reads clearly and is easier to maintain.

The PendencyLoader interface declares requestPelnonex, which asks the server for pending items changed since lastSync and merges them. It also declares loadPelnonex, which returns a named pendency list. Its Javadoc for fetch and getCached points back to those names. Other members of the interface, such as removePendency, getPendencyCount and cancelPendencyRequest, already say "pendency". So the odd term is only an inconsistent name with no distinct meaning. I'll rename both methods to requestPendency and loadPendency and update the doc comments that refer to them. The signatures, parameters and checked exceptions stay exactly the same.

This is an interface, so every implementor and caller has to move with it. PendencyRepository's overrides need renaming, along with the calls to them from its fetch and getCached. I also want the related builder and parser methods, the sync helper, the storage and DebugConfig key constants, and the fragment with its package renamed, so no half-renamed name is left behind. The constants are a risk. If any of them hold stored preference key strings, changing those values would orphan data that is already saved. I still need to check whether only the identifiers change or the string values too. Beyond that, compilation catches any missed override, and the existing tests should pass once they use the new names.